On the find-detail screen, the column of content inside the padded area does not reliably scroll vertically. Long notes or many photos can push content, including the save button, off-screen. The detail content should scroll vertically so that everything stays reachable on small screens.

In FindDetailContent, the detail column's modifier starts from the scaffold padding plus a 16-unit inner padding. It is then passed through F2.a_2.W, along with a value from F2.a_2.N(composer). What those two helpers do is unclear from their names. My guess is that they stand for a scroll modifier and a remembered scroll state, but the code does not make that visible, and I can't rely on it. The sibling FindDetailsContent has the same pattern through LayoutHelpers.withFieldKey and rememberFieldKey, and it is switching to ScrollKt as well. I'd rather call Compose's ScrollKt.verticalScroll directly with ScrollKt.rememberScrollState(composer). That makes the intent explicit and consistent across both screens.

The padding order stays as it is: scroll is applied after the padding, so the padding sits outside the scrolling region. The column measure policy (Arrangement.Top, Alignment.Start) is unchanged. Once nothing calls F2.a_2.W and N, I should check whether they are still used elsewhere. A UI test should fill the column past the viewport and confirm the last element can be scrolled into view.